The guide tests now check playback by handing the poster's result to the main screen and reading back the URL the player actually opens. The shared guide fixture cannot support that. Its channel "First" has only the multicast stream the playlist format produces, and it has no archive mode the player could build a catch-up address from. The fixture needs a locally served stream with shift-style catch-up so tests can assert real live and archive URLs.

Right now the fixture resets the playlist source, waits for the checker work to produce channels, takes the first one, and then schedules the EPG work. The channel it gets has a multicast URL from the playlist format and whatever catch-up the format sets by default, which the class comment calls "archive on". That was enough when the tests only inspected the poster's result intent. Once the main screen receives the result and `getPlayerEngine().getPlayerManager().getPlayer().url` is compared, the stream needs a URL the local server answers and a catch-up scheme that gives a predictable archive address.

I could change the playlist the server serves, but the format produces multicast streams, so I'll write to the `streams` table directly. I'll set the URL to the server's `/one.m3u8`, set `catchup_type` to 'shift' and `catchup_seconds` to 7200, then call `reloadChannels`. I'll wait until the first channel carries the new URL before capturing `channel`, because an older instance would keep the stale stream. That also has to happen before EPG lookups bind to the channel. The class comment should describe the local stream with its two-hour shift.